When a site is opened from the assigned-site list, Step 2 shows each activity several times, once for every question it has. Each activity should appear once, so that a visit started from the list can go through Steps 3 and 4 and reach the server.

Step 2 takes its activities from getAllActivity, which maps every question row returned by getAllActivityDetails. An activity with several questions therefore appears several times. I will deduplicate on activityId in the DAO and keep the first row. Doing it there rather than in the adapter means every caller gets one entry per activity. In initialTasks, scheduledDate already becomes the text "null" when the extra is missing. The comment claims only the QR screen omits it, but the site lists do too. I will correct the comment and write the read as "" + getStringExtra. That gives the same "null" result, so behaviour does not change. Whatever checks for "null" downstream probably still needs a look.

The list test should carry on past the Step 2 launch. It should expect exactly three activity rows, answer the three questions in Step 3 and submit in Step 4. It should then confirm that one new siteVisit record arrives with clientSiteId "103".